ComparisonMatcher's constructors and its private addSelection helper still take the legacy Field2 type. Other matchers, such as MediaTypeMatcher, are moving to Field, so this one is now out of step. Callers who hold a Field cannot build a comparison matcher, either for a simple equality test or for one with a comparator, on Int or Long values. I want ComparisonMatcher to accept Field everywhere, so that matchers can be built from one field type throughout the client sync code.

ComparisonMatcher has four secondary constructors. Each takes a Field2 plus an Int or Long value, and some also take a Comparator. They all go through a private addSelection, which reads field.columnName and passes the value's decimal text into a SingleSelection given to setSelection. The comparator constructors first set an EQ selection and then call addSelection again with the given comparator, so only the second selection stays. MediaTypeMatcher is switching its constructors and companion helpers to Field in the same pass. If ComparisonMatcher stays on Field2, callers end up with two field types for matchers that should be built the same way.

The fix is to swap Field2 for Field in the import and in every constructor and addSelection signature. I considered keeping Field2 overloads next to the new ones, as MediaTypeMatcher still imports both types. Doing that here would double the constructor set for no clear gain. It could also make calls ambiguous if some value can be passed as either type. The only member read is columnName, so Field probably needs to expose columnName in the same way, and I should check that. The EQ-then-overwrite behaviour stays as it is, because this is only a type change.

Every call site that builds a ComparisonMatcher from a Field2 has to move to Field, and the compiler will find those for me. A test should build each constructor from a Field and check the resulting selection. It should confirm the column name, the decimal text of the value (42 becomes "42", and Long values work too), and that the comparator constructors end up with the requested comparator rather than EQ.